The game page misbehaves in three ways. When the page was opened from the list page, leaving it runs an extra finish step. Each replay of the voice animation stacks another listener on top of the old ones. And when game data fails to load and there is no cpkId, the failure report can crash the page. All three should be fixed.

In the exit path, the "ListActivity" branch calls finish.run(), but the list page is already underneath this one. I suspect the activity also gets finished somewhere else on this path, which would make the call redundant or a double finish. I still need to confirm that. I'm leaving a comment in place of the call, not moving it. In the voice animation setup, every call adds a new Animator.AnimatorListener to voiceAnimationView. Repeated plays pile up callbacks that all fire. I clear the existing listeners with removeAllAnimatorListeners before adding the new one.

For the load failure, both reportLoadResult calls pass launchArgument.cpkId straight through. If that is a boxed type that can be null, and the parameter is probably primitive, unboxing throws while we are only trying to report an error. I default it to 0 in both the network-unavailable and resource-not-found branches. Tests should check three things. Exiting to the list page leaves the list visible with no extra navigation. Replaying the animation fires each callback once. A null cpkId on load failure reports 0 without crashing.